The maps model wrappers such as LatLng depend on helper types that are unclear and misplaced. The base class lives under com.google.android.play.core.appupdate with the name g_2. The Parcelable write paths return base.NoResult, and equality goes through intrinsics.Preconditions. None of these are the standard Kotlin runtime types the rest of the code expects. The wrappers should build against a clearly named platform wrapper base and the real Kotlin runtime, with behaviour unchanged.

LatLng extends com.google.android.play.core.appupdate.g_2, a class whose name and package say nothing about its role. From the constructors it holds either the Huawei or the Google LatLng, exposed as the field l. writeToParcel passes two lambdas to PlatformImpl.osMSBImplMethod, Huawei first and Google second. Each lambda returns base.NoResult.INSTANCE to satisfy a value-returning function type. equals uses intrinsics.Preconditions.areEqual inside PlatformImpl.osMSBImplFactory. These look like parallel copies of kotlin.Unit and kotlin.jvm.internal.Intrinsics. If PlatformImpl's function types are really Kotlin's, returning NoResult would probably not line up. The fix is to point at the real types, not to keep the shims.

I will switch the base class to platform.PlatformWrapper, return Unit.INSTANCE from both lambdas, and call Intrinsics.areEqual. PlatformWrapper has to keep the same constructor taking the wrapped object and the same field l, or the casts and super calls break. That still needs a look, as do getHuaweiLatLng and the other accessors. The same swap applies to PatternItem, MarkerOptions, VisibleRegion, MapStyleOptions, LatLngBounds and PolylineOptions, and to the other classes that used these shims. A test should round-trip a Google-backed LatLng through a Parcel. It should also check that equals gives true for equal coordinates and false for different ones or non-LatLng objects.